The Bluetooth battery widget has no settings for choosing which paired Bluetooth device to show. It also does not handle the Bluetooth permission the app needs. Users should be able to pick a device and grant the permission from the widget's setup, the way other widgets now offer shared, common options.

Right now BluetoothBatteryWidget calls the ModuleApi.Widget constructor with only its id 59, the title "蓝牙电量", the 2×2 size and 21. No features are attached, so its configuration screen gives no way to choose a device or ask for the Bluetooth permission. Across the other widgets, the shared features in com.raccoon.comm.widget.global.feature are being wired in. The SDKWidget subclasses add them to onCreateFeatures. This class extends ModuleApi.Widget instead, so I pass feature factories through the constructor as constructor references: CommPickBluetoothFeature::new and CommBluetoothPermissionFeature::new. This probably relies on a constructor overload that takes these suppliers as trailing arguments, and I need to confirm it exists and instantiates them lazily.

I'm using factories rather than ready-made instances, so each configuration session should get fresh feature objects. I still need to check that. The existing registration logic in register stays as it is. A test should check that the widget exposes both features in this order, and that its id, title and size are unchanged.